The monster status screen misbehaves in several places. The passive skill list is drawn only while the cursor is on an active skill, so it vanishes as soon as the player moves into the passives. When the actives leave no free rows on their page, the passive paging can divide by zero. The passive list's end point is worked out from the wrong page start. In the equipment grid, pressing up on slot 7 does not go up a row, and pressing left on slot 0 leaves the selection invalid instead of wrapping to the right column. All of these should navigate and render correctly.

The passive block in the drawing code is guarded by three terms. The first, temp_active-monsterAttSel>0, is true only while the selection is still inside the active skills. Once monsterAttSel reaches temp_active, which is exactly when the player is on a passive, the whole block is skipped and the passive rows disappear. The second term already says what I want: it holds whenever monsterAttSel is at or past temp_active - temp_active%onePageCount, and that includes every passive index. So I replace the first term with temp_t_passive>0. That keeps the block from running when there are no passives and lets it stay visible while the cursor moves through them. The third term, which bounds the selection against the passive count, stays as it is.

Inside the block, startCount1 divides by onePageCount1, the number of rows left under the actives minus the title. If the actives fill their page down to the last row, that value can be 0 and the division fails. Forcing onePageCount1 itself to a fallback value would also change the later std_pack comparison, so I leave it alone. Instead I use a local pageRows1 just for snapping the page start, falling back to onePageCount when onePageCount1 is not positive. The stopCount check also has a plain slip: it adds to startCount, which is the active list's start, rather than startCount1. I switch both uses to startCount1 so the passive slice ends relative to its own page.

In the key handling for the equipment grid, slots 0 to 7 form two columns and slot 8 is the weapon. Up subtracts 2 only when monsterAttSel<7, so slot 7, the bottom right, falls through to whatever handles the weapon slot. Making the bound <=7 lets 7 move up to 5. Slot 8 still goes to the other branch.

The left move decrements and then wraps odd results below 5 by adding 2. From slot 0 the decrement gives -1, and in Java -1%2 is -1, not 1, so the wrap test misses it and the selection is left at -1. Testing %2!=0 catches both 1 and -1, so 0 wraps to 1, and 2 still goes to 1 and then 3. The branch that sends 6 to the weapon slot 8 is unchanged.

A test should cover several cases. Passives should stay drawn while the selection is on a passive index. The actives should fill a page so that onePageCount1 is 0 without an arithmetic error. stopCount should come out right on the second passive page. Up from 7 should give 5. Left from 0 should give 1, and left from 2 should give 3. I should also check that the passive rows still line up when moving from the first passive page to later ones, since std_pack depends on onePageCount1.